The game repeats the same magic values in many places. These include the total level count, the number of levels per difficulty group, and analytics category strings such as "functional_events". Each copy can drift out of sync with the others. The values should live in one shared place so that changing the level layout or an event name is a single, reliable edit.

PresenterStart compares the stored level count against a hardcoded 60 and calls fillDb() when they differ. This means the seeding check silently breaks if the game ever ships a different number of levels. showMoreGames sends the literal "functional_events" to AnalyticsManager. The same literal appears in NavigationAbstractView's rateGame. Elsewhere, 20-per-category arithmetic is scattered across FragmentGameFish and PresenterGame, and the melody and win-sound counts sit in SoundResourceProvider.

I'll make a shared GameConstants class for the game numbers, with LEVELS_COUNT, LEVELS_IN_CATEGORY, MELODIES_COUNT, SOUND_WIN_COUNT and MAX_MUSIC_VOLUME_LEVEL. The analytics category names go on AnalyticsManager as FUNCTIONAL_EVENTS and TRANSACTIONAL_EVENT, because they belong with the analytics API and not with the game rules. Here the work is just an import plus two substitutions. Behaviour must stay identical, so the constants need to equal 60 and "functional_events". A test should check those exact values, and that fillDb() still runs only when the count differs.